The sticker bitmap reload in the picture-in-picture task still refers to EditableSticker fields by their old names (filePath, cache, lastUpdateNanos). Those names no longer match the sticker class, so the code needs to use the current field names and keep reload behaviour the same.

In the reload branch of TaskRunnable, the code loads a bitmap through MediaMetadataUtils.loadBitmap using the sticker's file path. The load is sized to the smaller of mDealContainerWidth and mDealContainerHeight, and it throws if the result is null. After CropLayoutHelper applies the layout, the code clears the sticker's cached bitmap and stamps the update time with System.nanoTime(). The sticker fields appear to have been renamed to path, cacheBitmap and lastUpdateTime, and the same sweep seems to be renaming methods elsewhere (EditableSticker.recycle, the ImageEditActivity helpers). So the old references here probably no longer compile.

I'll only rename the three accesses. The ordering stays as it is: load, check for null, apply the layout, clear the cache, set the timestamp, then check isDisposed. I'm keeping nanoTime as the value, so lastUpdateTime still holds nanoseconds even though its name no longer says so. Any readers that compare that field should still be checked. A test should confirm that after a reload cacheBitmap is null and lastUpdateTime has moved forward.